Several trace points in OwmoWalletClient build a diagnostic string into a one-off local variable such as state_Str, kpCount_Str, debugMessage, buf, str_kpCount or str_certCount, and then pass that variable to traceMessage on the next line. These temporaries are never used again, so they clutter the persona-state, certificate-DN, exception and key-pair-count search paths and make the real logic harder to follow. Please tidy these trace calls so each message is built directly where it is traced. The trace output text and the behaviour of the surrounding code must stay exactly the same.

Each of these spots follows the same pattern. A StringBuffer appends a fixed label such as "State: ", "KpCount: ", "Raw DN: ", "Exception Caught: ", " searchKpCount: " or " Certificate-keyPairCount" followed by ": ", then a value (persPvt.getState(), persPvt.getKeyPairCount(), certificate.getSubName(), e.toString(), kpCount or searchKpCount, cert.getKeyPairCount()). It calls toString(), stores the result in a local String, and the next statement passes that local to traceMessage. I don't see any of these locals read again before the end of its block, so each one is only an alias for the argument.

The fix is to move the StringBuffer expression into the traceMessage call and drop the local. I'm not switching to string concatenation or to a different message format. Keeping the exact StringBuffer chain means the labels, spacing and the order of the appends stay the same, including the odd split of " Certificate-keyPairCount" and ": " into two appends in the second search loop. Anyone grepping trace logs or matching on these strings sees no difference. I'm also leaving the nearby boxing (integerObj, kpCountInt) alone. Those values are probably added to personaStates and keyPairCounts, so they aren't dead temporaries like the trace strings.

Evaluation order needs a check. Before, the getter ran, the string was built, and then traceMessage was called. Now the same getter runs while the argument is evaluated, immediately before the call, with nothing in between. So persPvt.getState() and the other accessors still run the same number of times, and in the catch block e.toString() still runs once. If certificate were null at the "Raw DN: " trace, the failure would happen at the same point as before. The names str_kpCount and str_certCount appear in both the delete path and the later search path. Each is local to its own method, so removing them in one place doesn't affect the other. I should still confirm none of these names is reused further down its block, for example in a second trace or a return value. Nothing in the surrounding context suggests that.

Nothing outside these blocks should need to change. traceMessage keeps its signature, and no fields or public API are touched. The comments about personaStates and keyPairCounts being parallel, and about index addressing keyPairCounts, stay where they are because the logic they describe doesn't change. The errStat = -1 assignment after the exception trace also stays.

For tests, the useful check is that the trace output doesn't change. That means capturing what traceMessage receives while enumerating private personas, reading certificate info for a UTP and a PTP index, forcing the wallet-write exception path, and running both key-pair-count search loops. Each should produce the same label and value text as before. Existing behaviour tests should also confirm that found, errStat and the returned CertificateInfo are unaffected.